The cargo-owner app still carries its own copies of data models such as BusinessLicense, GroupIndustry and GroupInfo, plus the ApiResp network wrapper, even though these now live in the shared zylibrary module. Code should rely on the shared definitions so that both modules stay consistent.

This view model imports BusinessLicense, GroupIndustry, GroupInfo and ApiResp from the app's own data.model and data.network.call packages. Those types are being consolidated into the zylibrary module. Any leftover reference to the app-local package would either fail to compile once the duplicates go, or would mix two distinct classes that share a name. In this file only those four imports move. ProgressResp, ParentViewModel, GlobalViewModel and AppApplication stay app-local, so I leave them alone.

The same repointing has to happen in every consumer, including the generated-looking FragmentGroupInfoBinding classes and GroupInfoFragment. Other files are also moving to the app.* packages, for example BottomDialog, LocationDialog and Location. I still need to check whether the library's GroupInfo and ApiResp keep the same accessors this class uses. MuckConfig.Config, for one, renamed getConfigText to getLabel. A clean compile plus the existing group-info submit flow is the main thing to verify.